The static launcher methods on MoreActivity, startFragmentClass and startFragment, have names that read as though they start a fragment. They actually open MoreActivity hosting that fragment. The launchers should be renamed to startWithFragmentClass and startWithFragment so each call site says what happens. Behaviour, arguments and the fragments opened must stay the same.

Today most screens that open another page through MoreActivity call MoreActivity.startFragmentClass with the caller activity, a fragment class and a Bundle of arguments. This file does that three times: openAddNumber, the rl_add_number click case (both opening AccountAddFragment with the "word" keyword), and the item handler that opens AccountDetailFragment with "title" and "account_id". Other callers pass a fragment instance to startFragment instead. The new names make it explicit that the activity is started with that fragment inside it. I rename rather than add overloads or deprecated aliases so there is only one spelling to use.

The calls keep their exact arguments: the same casts to Activity, the same bundles, and the explicit (Bundle) null in AccountListFragment. Any overload resolution therefore stays as it is. The declarations in MoreActivity have to be renamed along with every caller across the project, including any not yet touched. A full build is the real check that nothing still uses the old names. A quick check that these entry points still open the same fragments with the same extras would confirm behaviour is unchanged.